ConnectionService shares one static HttpClient across all callers. Requests issued at the same time, from several threads or before an earlier response is consumed, fail or interfere with each other. The shared client needs to handle concurrent requests reliably, without every caller creating its own client.

Right now getInstance lazily builds a single static DefaultHttpClient with its default constructor. As I understand HttpClient 4.x, that gives it a single-connection manager, which expects one request at a time. A second request while a connection is still in use, or from another thread, either hits an error or takes over the connection. Because the client is static and shared, anything in the app that fires requests in parallel runs into this. The lazy null checks in getInstance are also not synchronized, so two threads could probably each build a client. I am not fixing that here.

I could create a new client per request, but that throws away connection reuse and means touching every call site. Passing a PoolingClientConnectionManager to the DefaultHttpClient constructor keeps the one shared client and makes it handle many requests at once, at the cost of only an import. The pool's default limits per route and in total may be low, so I should check whether callers need more connections to the same host. Pooling also means connections return to the pool only after each response entity is consumed. Call sites in this class and elsewhere need a look to make sure they release entities, or the pool will run out and requests will stall. A test should run several requests in parallel through the shared client and check that they all finish without errors or hanging.